The EventBus event that carries account results is an unreadable class, `cw`, in com.umeng.umzid.pro, with fields `a` and `b`. Every screen that posts or handles account results (login, account manager, WeChat entry, base activity, the presenter) has to guess that `a` is a result code and `b` means success. The event class and its fields should have descriptive names, and the known codes should be documented. The behaviour of every subscriber and poster must stay exactly the same.

Today AccountManagerActivity.onEventResult(cw data) branches on `data.a` and `data.b`. Code 101 with `b` false re-enables the WeChat button. Code 1002 re-posts `cw(106, true)` and finishes. Code 103 with `b` true reads the saved user's phone. Codes 102, 100 and 104 with `b` true call refreshBindState, and 1001 hides loading. Nothing in the names tells a reader what `a` and `b` mean, so every caller depends on the comments. I'm introducing AccountResultEvent with final fields `code` and `success`, plus a class comment that lists the codes in use. That list comes from the comments already in this activity, LoginActivity, WXEntryActivity and AccountPresenter.

A plain rename is better than changing the logic here. The existing comment notes that the `103 || 101` branch can only be reached for 103, because 101 is caught by the earlier branch. I'm leaving that branching alone, because this change is only about names. Converting codes to an enum would also touch every poster and the priority-99 subscriber, and that is more than this task needs.

The rename has to reach every place that uses `cw` at once, or the build breaks: the LoginView interface signature, BaseActivity's subscriber, LoginActivity.onBackPressed, WXEntryActivity, and AccountPresenter. Other files I haven't touched yet still need to be searched for `cw` imports. EventBus matches subscribers by the parameter type, so every @Subscribe method has to switch to the new type together. A test should post each code with both success values and check that the same branch runs as before, especially 1002 re-posting 106 and then finishing, and 1001 hiding the loading view in both activities.